The moments screen shows the frames and the camera preview, but pressing the capture button leads nowhere. The photo combined with the frame is never shown back to the user, and there is no way to keep it. What we want is this: after a capture, a share screen opens on top of the moments screen and displays the captured image. From that screen the user can save the image to the photo library. Saving should only be possible while the captured file actually exists. Without this, the moments feature stops at a live preview and is of little use.

PicturesHandler already wires commands for its containers. In the command-initialization method it gives ContainerImage its save, previous and next RelayCommands, and the matching dispose method releases them. relayCommandCanExecute and the execute path then decide what each command does. ContainerMoments already exposes getCommandCaptured, but nothing assigns it. I need to add a setter on ContainerMoments so the handler can fill it in the same way it fills ContainerImage's commands. The capture button in the moments template then has a command to fire. As far as I can tell, the template passes the composed file as the parameter, but I still need to check that.

I'm keeping all of this inside PicturesHandler's existing instanceof chains instead of creating a separate handler. This handler already owns saveImageToPhotoLibrary and the pictures flow, so it is the natural place. I'm adding two branches. For ContainerMoments, the handler creates and disposes commandCaptured. For the new ContainerMomentsShare, it creates and disposes commandSave. Every command I create has to be disposed in the mirror branch, or the RelayCommands will leak when containers close.

The can-execute rules follow from the data each screen holds. Captured can run only when the parameter is a File, so a null or malformed capture callback does nothing. Share's save can run only when the container's image is non-null and exists on disk. That covers the case where the temp file has been removed. When captured runs, it builds a ContainerMomentsShare and sets the image to the passed File. It then runs initializeContainerAll on it so it receives its own commands, and pushes it onto the opened containers. That way the share screen sits above the moments screen and going back returns to the camera. When save runs, it just calls saveImageToPhotoLibrary with the share's image. Both branches compare the command against the specific getter before acting, which fits the existing ContainerImage style. This keeps any future commands on these containers from being caught by mistake.

The test should use a camera shadow that actually delivers a picture. It should bring up the preview surface by calling surfaceCreated on the fake holder, then click the capture button. It should then wait for a ContainerMomentsShare at the top of the stack whose image file is non-empty. Finally it should check that the share template's ImageView ends up with a BitmapDrawable. Ideally the test would also trigger save and confirm the image reaches the library.